The game no longer builds because the in-game canvas still uses the old GameState field names and the old navigator calls, while GameState, ItemSprite and gameMIDlet have already moved to the new names. Every reference in the canvas needs to point at the current fields and navigator methods. Nothing should change at runtime: key handling, camera clamping, HUD and message drawing, level transitions and the exact byte layout of the save string must all behave as before. Old saves must still load, and the game must compile again.

Right now GameScene reads and writes GameState fields that GameState no longer has under those names: quests, keyState, eventReady, nextEvent, originX/originY, viewWidth/viewHeight, itemImageIndex, messageFont, storyFont, pendingSave and flags. It also calls navigator.showScreen(0) and navigator.prepare(). GameState now has screenWidth/screenHeight, gameMode/menuMode, frameCount, messages, spriteIdList, hpStats, strengthStats, agilityStats, level, targetX, cameraX and playerX. gameMIDlet already writes messages, storyText and endMessage and reads soundFlags, and ItemSprite already reads startSequence. So GameScene is the piece left behind, and the build breaks on it.

The fix is a one-to-one mapping. quests becomes startSequence, which matches what ItemSprite reads. keyState becomes frameCount, nextEvent becomes pointBuffer, eventReady becomes paused, flags becomes soundFlags (gameMIDlet.playSound already checks soundFlags[0]), viewWidth/viewHeight become screenWidth/screenHeight, and itemImageIndex becomes spriteIdList. messageFont becomes fontSmall, storyFont becomes boldFont, and pendingSave becomes saveData. The camera origin is the one to be careful with. gameMIDlet now sets gameMode = screenWidth / 2 and menuMode = screenHeight / 2, so those two fields carry what originX and originY probably held. I read them as such, even though the names are unclear. For the navigator, showScreen(0) becomes showMode(GameNavigator.MODE_MAIN) and prepare() becomes clearGameScreen(). I still need to check that those exist on GameNavigator and that MODE_MAIN is the main screen that index 0 used to select.

I could have added alias fields to GameState so the canvas compiles untouched. That would leave two names for the same state, with a real risk of writing one and reading the other. The other files have already committed to the new names. A clean rename keeps a single source of truth, so I'm doing that, and I'm updating the class comment and the getStatArray comment so they name frameCount and pointBuffer too.

Some spots carry behavior that must stay exactly as it is. skipNextKey is computed in two places from level or pointBuffer[0] against startSequence[0], with the values 0/2, 4/1 and 3/0, and both must keep their logic. The pendingEvent branch still clears paused and returns early. The camera still clamps to 0 first and then to mapWidthPx − screenWidth. When the map is smaller than the view, that last clamp wins and the value goes negative, and I'm leaving that as it is. The dark overlay and message box keep their offsets, and only the source of the width and height changes.

The save format matters most for old saves. The buffer stays 4 + records.length*2 + 1 + items.length + startSequence.length + 48 + 2. startSequence takes the same slot quests had, and the two trailing bytes are still soundFlags[0] and [1] in the same order. loadState reads them back in the same order. Provided startSequence has the same length quests had, which I'll confirm in GameState, existing strings decode the same way. The game-over path still writes an empty string through saveData.

For tests, I want a save/load round trip that checks the string length and that startSequence, the stat [3] columns and soundFlags come back equal. I want a check that a new game sets startSequence[0] to 2 and startSequence[1] to 1. I want skipNextKey cases for levels 0, 3 and 4, and a camera clamp case with the player near each map edge. Other callers of the old names, and whatever else uses the navigator, still need a grep.